The Room-style database layer is hard to read and maintain. The generated database classes and their shared base use one- and two-letter names for the open-helper factory, the invalidation-tracker factory, the configuration, the open helper, the tracker, the open-callback delegate and the builder. Reading them means looking up what each letter stands for. I want descriptive names that say what each piece does, including on the builder that app code calls. Behaviour, schema identity hashes and table lists must stay exactly the same.

Today `AppDatabase_Impl.e(c1.a_2)` builds an `m_2` from the config, an `AppDatabaseOpenCallback` and two hex hashes. It reads the context from `config.b` and the name from `config.c`, and throws `IllegalArgumentException` on a null context. It then casts `config.a` to `g1.c_2`, discards the result, and returns a `SqliteOpenHelperImpl`. `d()` returns a `j` over six tables with empty shadow and view maps. `Database.init` calls `d()` and then `e(config)`. The javadocs already map letters to roles, such as "open helper (e)" and "invalidation tracker (d)". More documentation like that could work, but it leaves every call site unreadable, so I rename instead.

The renames have to move together. The abstract methods in `Database` become `createOpenHelper` and `createInvalidationTracker`. `m_2` becomes `RoomOpenHelper`, with its delegate methods named for what they do. `j` becomes `InvalidationTracker` and `c1.a_2` becomes `DatabaseConfiguration`, with `context` and `name` fields. `SqliteOpenHelperImpl`'s constructor type changes, and the builder gets `Builder`, `addCallback` and `build`. `AppDatabaseConst_Impl` gets the identical treatment, and any remaining callers of the old names still need a look.

I also drop the `g1.c_2` cast, since its result is never used. Its only effect was to throw when `config.a` was null or of another type before the helper was built, and that no longer happens. The null-context check and its message stay as they are.

The hashes and table lists must not change. The six names here differ from the three in `AppDatabaseConst_Impl`. A test should build both databases through the builder and confirm that opening creates the tables. It should also check that an identity-hash mismatch is still refused, that each tracker receives its own table names, and that a null context still throws with the same message.